The playlist manager misbehaves in three ways. When a playlist file reads but holds no valid playlist, clients are not told why: the status stays at whatever it was before the load, usually LOADING, instead of ERROR_LOADING. After a cancelled expansion, processing carries on past the cancel report. On a successful expand, AudioService receives the unexpanded source playlist rather than the expanded one, so the service plays or shows the wrong track list.

In loadPlaylist, the status changes only in certain cases: a fresh or stale file after a clean read, or a FileNotFoundException or other I/O exception. When the loader comes back cancelled or failed without throwing, nothing changes the status. The not-loaded broadcast therefore carries a leftover status, probably LOADING. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). A cancel should still leave the status alone, because the caller reports cancels. The doc comment needs the same update.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through into the code that follows, which still needs a look to see how it treats a cancelled run. Returning there ends the handling at the cancel report. The success branch passes playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, so the service holds the same object that becomes current. The sibling managers need the same three fixes. Tests should check two things. First, after EXPAND, AudioService's playlist is the same object as the manager's current playlist and has the expanded tracks. Second, a truncated JSON file yields PLAYLIST_NOT_LOADED with ERROR_LOADING, and nothing is left loading.